The city picker's database path is built by hand and does not always match where Android keeps an app's databases, for example for secondary users or on devices with a different data layout. The bundled city.db should be copied to, and read from, the app's real databases folder.

Today `init` assembles `DB_PATH` by concatenating a separator, "data", the absolute path of `Environment.getDataDirectory()`, the package name and "databases". `getDataDirectory()` already returns a path such as "/data", so the result is probably "/data/data/<package>/databases/". That only matches the app's real database folder on the default user with the classic layout. For another user, or a device that puts app data elsewhere, the copy in `copyDBFile` and any later opens would probably hit a folder that is wrong or not writable.

I prefer asking the Context directly through `context.getDatabasePath("city.db").parent` over adjusting the concatenation, since the platform then resolves the correct location. I keep the trailing separator so code that appends "city.db" to `DB_PATH` still works, and the `Environment` import is no longer needed. I still need to check that `copyDBFile` creates the directory when it is missing. A test should confirm that `DB_PATH` plus "city.db" equals `getDatabasePath("city.db")`.